The form's saved state comes back empty after the view is recreated. Restoring from a Parcel yields default field values, and the item count is never saved at all. Every saved field, including the count, should survive a save-and-restore round trip so the form reappears as the user left it.

Today the Parcel constructor of FormSavedState only calls super(parcel) and reads nothing back. Whatever writeToParcel stores is never read, so name, value, iszero and the rest come back as defaults. writeToParcel also skips count entirely. It writes name, then value as a float, then iszero as an int of 1 or 0, and probably s3, width and height after that. I need to confirm those trailing writes and their order before relying on them.

The fix is to make both sides agree. I'll write count as an int right after name, then read the fields in the constructor in exactly that order: name, count, value, iszero compared to 1, s3, width, height. A Parcel is positional, so any mismatch in order or type silently shifts every later field. A short comment stating that the reader mirrors the writer should help keep them in step. A test should write a fully populated state, with non-default values in every field and iszero both true and false, into a Parcel. It should then reset the data position and construct from it, and assert that each field matches, with count checked especially.